Several editors pick model element kinds by raw integer codes. The object flow state editor, for example, passes a bare 20 to its type selector, explained only by a comment. These numbers are hard to read and easy to get wrong. The code should name the kind it means so it reads clearly and stays correct.

Right now ObjectFlowStateEditor builds its ElementSelectorByTypeComboBox with the literal 20, and a comment above it says that means the classifier element kind. The same literal shows up in AttributeEditor, AssociationEditor and ClassifierComboBox. Other editors pass 61, 12 and 30 for parameter, attribute link and data value, and the generalizable flags use 14, 15, 19 and 20 for attribute codes. The 20 for isRoot is an attribute code, not an element kind, so the bare numbers are ambiguous and a copy-paste slip would go unnoticed. I want to pass the named CLASSIFIER constant and drop the comment.

The constant probably comes from the ClassList interpreter class that ClassifierComboBox now imports, and BasicEditor probably exposes it here. I need to confirm that it resolves in this file and still equals 20. While I'm in the constructor I'll rename labTypeI to typeLabel. Behaviour shouldn't change: a test should check that the type combo still lists the same classifiers as before.